The authentication test's decision-screen check never verifies that the welcome animation actually plays on the login/signup decision screen. If the animation silently fails to start, no test notices. The test should confirm the animation is running before it moves on to the signup and login buttons.

Right now decisionScreenLeadsToLoginAndSignup starts the app, asserts that the destination is loginsignupdecision_dest, and then clicks straight through to signup and login. Nothing covers the Lottie view with id welcome_animation on that screen, so a broken animation resource or a playback call that never fires would go unnoticed. The splash probably triggers playback on arrival, so the animation starts a little after the destination check passes.

I am adding the check inside this existing test rather than writing a new one, because this test already lands on the decision screen. Playback is asynchronous, so a single progress read right after navigation could see 0 and fail even when everything works. I'll use the existing waitUntil helper and poll view<LottieAnimationView>(R.id.welcome_animation).progress until it is above 0f. That pins down that the animation has actually started, without depending on its length or frame timing. The only other changes are importing LottieAnimationView and a comment noting that the splash asks for the welcome animation.